When the appointment list scrolls, a recycled row keeps the data from the appointment it first showed. Its delete action still points at that old position, so it can remove the wrong appointment. Appointment rows need to show, and delete, the item at their current position.

Right now getView in AppointmentAdapter calls bindItemView only inside the branch where convertView is null. That means a freshly inflated appointment row gets filled, but when the list hands back a recycled view, it is returned untouched. Its text and the delete listener's captured position are from whatever row it was first created for. The existing comment even spells this out as intended behaviour, and that is the bug: deleting from a recycled row acts on a stale position.

The fix is to call bindItemView for every non-ad row, whether it was inflated or reused, after the inflation block. I keep ad rows (viewType 1) filled only on inflation, because showNativeAd probably loads an ad and re-running it on every scroll would be wasteful. I also update the comment. A test should scroll far enough that views get reused, then delete a row and check that the appointment at that row's position is the one removed.